Analytics calls across the app set `galreNia.objectType` to bare integers such as 24 for moment lives, 13 for corpus, 8 for moments and 1 for articles. These magic numbers are hard to read and easy to mistype, and the same code is copied into many view binders and holders. Replace them with named values so every tracking call says what kind of object it reports. The reported values must stay exactly as they are now.

In this view binder, the click handler and the exposure handler each build a `GalreNia` through `GalreNiaFactory`. Each sets `objectType = 24`, then sets `objectId` to `mLiveInfo.moment_live_id` and `refer = 1`. The 24 means "moment live", but nothing in the code says so. The same literal is repeated in `MomentLiveHolder` and `MomentLiveHint`, and the other object kinds have their own literals scattered elsewhere. I want one shared set of named constants in `com.galnera.common` that every tracking site references. A per-file constant would leave the duplication in place, and an enum would force a change to the `objectType` field's type and to the serialization.

Here I import the shared type and use its moment-live name in both places, so the sent value is still 24. I leave `refer = 1` as a literal because it belongs to a different code space, and folding it in would blur the scope. Everything else in both handlers stays as it is. The other sites, such as `MomentVoteBinder` with moment, `ChoiceRunningHolder` with article and `TimelineFeedBackViewHolder` with time line, are converted in the same pass. Each constant has to keep its old integer exactly. A test should check that each named value equals its previous literal, so the analytics payloads do not change.